ComposableInvoker2 and similar captured-argument classes are typed against SuspendFunction2 and Modifier2, though they are plain two-argument invokers and zero-argument callbacks. The misleading types are wanted out so their contracts are clear and they interoperate with the rest of the project.

ComposableInvoker2 replays ReadyFlags.draw with its captured arguments and, per its comment, uses only p0, the composer. It declares itself a SuspendFunction2 and stores colors as a Modifier2. Nothing about replaying a draw call is suspending. colors is held and passed along as a callback, so a zero-argument function type describes it. The same mismatch runs through ActionHandler3, UpdateFunction, ContentLambda6, ComposableLambda3, ForwardingInvoker and RecomposeBlock. StartLoadingAction, a Modifier2 today, is really a Function0, and its api field is a two-argument function. RecomposeBlock's Action2 is really a Function1.

I'm moving everything to Function2, Function0 and Function1 together rather than adding adapters. Wrapping would keep two parallel vocabularies for the same shapes. The catch is that every construction site and every place that invokes these fields must be updated in the same pass, or it won't compile. So I still need to look at the callers of ComposableInvoker2's constructor and at how ReadyFlags.draw takes colors.

A test should check that replaying ComposableInvoker2 still forwards each captured field unchanged. It should also check that colors remains the same callback instance.